Login, error and menu screens log and size maps through helpers with unclear names such as `vd.Timber`, `h9.i_2` and `v_2`. Nobody can tell what they do or which log level a call uses. Point these call sites at the standard Timber logger and the Kotlin collection helpers they correspond to. Behaviour should stay the same, but the code should become readable and the log levels explicit.

Today `LoginActivity.onResume` reloads `AppPreferences` and logs "resume login activity" through `Timber.Forest.a`. It then copies the intent extras into a `LinkedHashMap`. That map's capacity comes from `v_2.P(i_2.H(keySet))` and is raised to at least 16. `onNewIntent` logs "new intent" the same way. The names hide intent. Matching other call sites (`vd.a_2.a.c` is used for failures, `.f` for a warning) suggests `a` is probably the debug call. So I switch to `timber.log.Timber` and use `Timber.Forest.d` here. The capacity line becomes `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(keySet, 10))`. I'm naming the real Kotlin helpers rather than hand-writing a load-factor formula, so the sizing stays exactly what it was. Because `keySet` is a `Collection`, its actual size is used and the default of 10 never applies. The floor of 16 and the copying logic stay untouched.

The same swap is needed elsewhere. `ErrorActivity` and `TabLoginActivity` move to `.d`. `MenuFetcher` and `BaseMenuActivity` map `vd.a_2.a.c` to `.e`, `.a` to `.d` and `.f` to `.w`, and each needs the new import. The `logger` local in `onSiteThemeUpdated` becomes a `Timber.Forest`. Any remaining references to the old packages still need a search. A test should check that the extras map holds every bundle key with its string value whatever the key count, and that the messages come out at the intended levels.